The two request-body readers for group and P2P POSTs in our HTTP server reuse names taken from the file-upload code. The Content-Length value is held in a variable called "fileLength" even though no file is involved. The byte buffer is called "sb", as if it were a string builder. The running count is called "offset". In the upload handler, the per-read byte count is also called "offset", though it is a chunk size. These names mislead anyone reading or changing the code. Please rename them so each says what it holds, with no change in behaviour.

Right now `readGroupBody` and `readP2pBody` are almost identical. Each parses the `content-length` header into a long, treating an empty value as 0, and logs it. It then reads the request input stream in 16384-byte chunks into a `ByteArrayOutputStream`. It keeps a running count and stops once that count reaches or passes the parsed length, or when the stream returns -1. The collected bytes are decoded as UTF-8 and passed to `GroupManager` or `SessionManager` along with the `http-client-ip` header. The upload handler further down has a similar loop that writes chunks from a `StreamReader` into a `BufferedOutputStream` and updates progress.

The problem is only in the names. In the two body readers the length is called `fileLength`, but these bodies are group or P2P messages, not files. The name looks like it was copied from the upload path. The output stream is `sb`, which suggests a `StringBuilder` and hides that it holds raw bytes, which matters because the UTF-8 decode happens only at the end. `offset` holds a running total, not a position in any buffer. In the upload handler, `offset` is worse: it holds the return value of `reader.read(buffer)`, the size of one chunk, while the real running total is `progress.readLen`. Someone reading that loop could easily think `offset` is cumulative.

I'll rename these to `bodyLength`, `body` and `total` in both body readers. In the upload loop I'll rename the chunk variable to `size`, and that covers every place it is used: the read assignment in the loop condition, the write call, the `progress.readLen` increment, and the `sendSinceFlush` accumulation. I'm keeping the upload handler's own `fileLength` as it is, since there it really is a file length. I considered pulling the two body readers into one shared helper, since they differ only in which manager they call. That would change the structure, though, and I want this to be a pure rename that is easy to review. I can do the extraction separately later.

The behaviour has to stay exactly the same, including the current quirks. With a missing or empty Content-Length, `bodyLength` is 0, so the loop stops after the first successful read; renaming doesn't change that. The comparison is still `>=` between an int total and a long length. The `ContentLen->` log text stays the same, so anything that searches logs for it keeps working. The buffer size and charset don't change either.

Nothing outside these methods should need changes. The variables are all locals, and the method signatures stay the same. Subclasses or callers of `readGroupBody` and `readP2pBody` are unaffected. I'll still search the file for any leftover `sb` or `offset` inside these methods so I don't leave a reference that won't compile.

A test should fix the behaviour in place around the rename. It should feed a body split across several reads with a matching Content-Length and check that the manager gets the full UTF-8 string. It should use an empty Content-Length and confirm only the first chunk is read. For the upload path, it should check that `progress.readLen` ends up equal to the number of bytes written and that the target file contents match the input.